The user row in the followed-users list does not work with the data the list actually holds. It is declared to take a `Verification` and reads an icon URL, a name and a verification field from it, so callers holding followed-user entries cannot use it directly. The row should take a followed-user entry and show its profile image, screen name and verified badge, so the list renders correctly.

Right now `userItem` declares its `user` parameter as `Verification`, yet reads `iconUrl`, `name` and `verification` from it and compares that field against `VerificationStatus.VERIFIED` from `app.model`. That shape does not match the followed-users data the screen works with, which is probably `FollowedUsersModel.Data.User`, exposing `profileImageUrl`, `screenName` and `verifiedBadgeStatus`. Rather than adding a mapping layer that copies each followed user into some other model just to feed this composable, I make the row take `FollowedUsersModel.Data.User` directly and read its own fields. The badge check then compares `verifiedBadgeStatus` with `Verification.VERIFIED` from `app.items3`, so that enum replaces the `app.model.VerificationStatus` import.

Layout behaviour stays as it is. The name still fills the row only when `isMine`, is capped at two lines with an ellipsis, and the badge still appears for VERIFIED only, with no icon for any other status. The avatar still goes through `rememberImageRequest` with the default user icon kept as the fallback painter, so a missing profile URL should still show the default avatar. Every caller of `userItem` has to pass the followed-user entry now, and any preview or sample data probably needs updating too. A test should check three things: the screen name is rendered, the profile image URL reaches the image request, and the badge shows for VERIFIED and is absent for every other status.